On the private hotel booking form, a guest can pick the number of rooms from a wheel. Nothing currently checks that choosing "2间" there carries through to the pre-order. If the count gets lost, the pre-order could come back priced for one room, or a price-change prompt asking to continue booking could appear. I want a test that drives this the way a user does: book the first plan at a Hangzhou hotel, tap the second row on the room wheel and confirm. The pre-order should then show two rooms at the plan price, with no price-change prompt.

The test class already covers the private hotel order flow in one case. That test checks that a kept order has hotel_code H3002, order_type 2 and a guest named 赵六. Nothing exercises the room-count picker, so a regression where the form shows two rooms but the pre-order is built for one would go unnoticed. I want a test that reaches the write-order screen the normal way. It opens private hotel search as the employee, searches 杭州, opens 全季酒店(杭州东站店) and books the first plan. It then fills the contact field and opens the room-count chooser through rel_choose_room_num.

The main decision is how to pick "2间". I could set the wheel's selection directly, but that would skip the wheel's own touch handling, which is the part a user actually relies on. So I dispatch a real ACTION_DOWN and ACTION_UP to the root view at a point inside wheel_room_num. For the coordinates to mean anything, layout has to be real. That is why the test runs under GraphicsMode NATIVE, and why I use getLocationInWindow rather than assuming offsets. The wheel may sit below the fold after the chooser opens. I call requestRectangleOnScreen on its full bounds, then idle the main looper for 500 ms so any smooth scroll finishes before I measure. Then AppTestSupport.assertTappable guards against tapping something that is hidden or covered. Without it, a failure would show up as a confusing pricing assertion.

The tap point is horizontally centered. Vertically it is the center plus a fifth of the wheel height, which should land on the row just below the selected middle one. That holds only if the wheel shows rows of roughly a fifth of its height each. I should confirm this against the wheel's configured visible item count, because a different count would make the tap land elsewhere. The DOWN and UP share a position and are 50 ms apart, so the wheel should read them as a tap, not a fling.

After tapping, I confirm with text_confirm_choose_room_num and let everything settle. The test then checks two things. First, no open dialog contains "继续预订". That text is the continue-booking prompt that probably appears when the pre-order price differs from what the form showed, so its absence means the count and price agree. Second, the activity's texts include "2间 x ¥399.00", which ties the chosen count to the plan's unit price. Each assertion includes the collected texts in its message, so a failure shows what was actually on screen.

The only other edits are new imports the test needs: assertFalse, shadowOf, Rect, Looper, SystemClock, MotionEvent, Duration and GraphicsMode. The existing test stays as it is. I rely on helpers in AppTestSupport and HotelScreens, such as openStarted, type, click, settle, dialogTexts and texts, assuming they behave as the existing test uses them. assertTappable is the one whose exact checks I should look at before relying on it.